The binding classes' convenience entry points, the short `inflate` overloads and `bind(View)`, fetch the default DataBindingComponent and then throw it away, passing null on. A component set with `DataBindingUtil.setDefaultComponent` is therefore never used by these calls. They should honour it.

Right now `ItemSongBinding.inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result. They then delegate to the component-taking overload with null. Any binding adapters that depend on a default component get no component through these paths. Only callers who pass a component explicitly get one. The fix is to pass the result of `getDefaultComponent()` straight into the delegating call.

I prefer this over asking callers to use the component overloads, which some of these classes mark deprecated. The same pattern shows up in ItemStationBinding, ActivityMainBinding, FragmentMainBinding, FragmentTimerBinding, AbsToolbarBinding, ActivityPlaylistBinding and DialogAddStationBinding, and they all need the same edit. If no default is set, `getDefaultComponent()` probably returns null, so behaviour then stays as it is. A test should set a default component, use each short overload, and check that the component reaches the binding.